Several adapters, a view model, an activity and a helper import app.util3.NumberFormatUtils under the alias NumberFormatter. The utility goes by different names in different files, so searches and reading code are harder. Every caller should use the class's real name.

Right now this heat bottom adapter imports NumberFormatUtils as NumberFormatter and calls NumberFormatter.formatDecimal to build labels like "Box1: 3.50°C". The same alias shows up in the oil volume adapters and view model, NewEnergyAdapter, ActiveSafetyAlarmAdapter, VehicleHeatDetailsActivity and EnergySummaryHelper. There is no clash to resolve: NumberFormatter is only used to point at NumberFormatUtils, so it just hides the real type and makes grep by class name miss these call sites. I'll use the plain import and call the real name instead of adding a wrapper or a typealias. That would only keep the second name around.

The change is mechanical. The formatDecimal calls keep their arguments, including the 2-decimal precision here and the null-to-"--" handling, so output stays the same. I'll rebuild and check that no file still refers to NumberFormatter. Other files I haven't touched probably need a look for the same alias too. No new test is needed beyond the existing formatting checks. A quick check that a heat reading like 3.5 still renders as "3.50°C" would confirm nothing shifted.